The start screen code, like several other screens, carries casts and imports that add nothing: the auto sign-in call casts a literal null to a callback type only to pass it along. I want this noise gone so the code reads cleanly, with identical runtime behaviour.

Once assets finish loading, StartScreen checks Settings.getInstance().autologGpgs. If it is set, the screen calls Analytics.gameServices.beginUserInitiatedSignIn with a null that is cast to SignInCallback. That cast is the only reason the class imports SignInCallback. Passing a plain null gives the same argument at runtime, so I can drop both the cast and the import. The same kind of tidy-up is happening elsewhere: a CharSequence cast on a string literal, Object casts on null dialog results, and String.valueOf wrapped around strings.

The one real risk is overloading. If beginUserInitiatedSignIn has a second one-argument overload that takes another reference type, a bare null becomes ambiguous and the project will not compile. The cast would then be needed. I still need to check the game-services interface and any platform implementations to confirm there is a single such method.

No logic changes, so the main check is a clean build. A test that stubs gameServices could confirm that autologin still triggers exactly one sign-in call with a null callback, and that no call happens when the flag is off.